The JEE analysis response handler calls the activity's page-view logging under a method name that does not match the naming now used elsewhere for page views. We want consistent names across activities and callbacks, so that page-view logging reads the same everywhere and is easy to follow.

Today the handler reports outcomes through `activity.logTestAnalysisPage`. It passes "success" once the analysis views are filled. It passes "failure" when the response carries a message, which it also shows as a Toast. It passes "failure" again from `onFailure` on a network error, after only a `Log.d`. The related MediShikhar test code is being renamed toward clearer names: `endDateTime` instead of `pendingNote`, and `submitTime` instead of `submitTimeText`. Those sites log through `logPageView`. The JEE activity's method should carry that same name, so I rename the call at all three sites. The arguments stay the same and the status strings are unchanged.

I am not adding a wrapper or alias, because that would keep both names alive. The activity's method has to be renamed at the same time, and other callers of the old name probably need a look too. A compile is the main check. A test should confirm that "success", message-failure and network-failure each still reach the logger with the right string.